The folio reader has two problems. When the device turns while a folio is open, the reader relaunches, but each article stays at its old scroll offset. That offset was measured in the other orientation's page coordinates, so the article can land on the wrong spot instead of the page the reader was looking at. Also, swiping in from the left edge to open the table of contents, or tapping inside the open drawer, still reaches the folio's own swipe handling, so the folio can change article underneath. After a turn, each article should show the same page as before. Touches taken by the drawer should belong to the drawer alone.

In onCreate the activity requests the orientation and then calls setCurrentOrientation with what getCurrentFolioOrientation reports for the folio. Nothing there checks whether the orientation changed since the last launch. When Android relaunches after a turn, the model still holds the old orientation, and the articles' scroll positions are offsets in the old layout's page sizes. A pixel offset from portrait does not point at the same page in landscape. The focus index does survive, though, and it is the one stable fact: which page the reader was on.

So before I overwrite the model's orientation, I compare the new value with getCurrentOrientation. I only do this when savedInstanceState is non-null, because a fresh open has no stale offsets. If the two differ, I loop over the folio's articles and call setArticlePosition with each article's focus index, passing false. I expect that flag means no animation, but I should check that in the nav controller. I'm choosing to re-derive every article's position from its focus index rather than convert the old offset by the ratio of page sizes. Scaling would be fragile when page sizes differ by orientation, and the focus index already says what I want. The order matters: the comparison has to run before setCurrentOrientation, or it would always see the two as equal.

For the drawer, dispatchTouchEvent sends every event on to _gestureDetector in raw coordinates unless isDpsHandlingPointer is true, so it ignores the drawer. FolioDrawerLayout needs an isHandlingGesture method that returns true when its force-consume flag is set or the left drawer is visible. I read that before and after super.dispatchTouchEvent and OR the two results. The down event of an edge swipe only sets the flag during dispatch. A tap that closes the drawer is visible before dispatch but may not be after. Checking both sides covers both cases. I cast getView() to FolioDrawerLayout only when _folio is non-null, on the assumption that the controller's view is that layout once a folio is loaded. That still needs confirming.

Edge cases: a relaunch in the same orientation, for example after a process restore, should leave offsets alone, and the orientation check handles that. Existing tests that swipe right starting at x=20 may now hit the drawer's edge zone. Those start points probably need to move further in, for example to 40.

Tests should pin down three things. Turning to landscape after paging to the second page of article 0 shows the second fitted page: content 853 by 320, scrollX at 853 - 427, focus indices unchanged. An edge swipe opens the table of contents without changing the folio's focus index. A tap on a drawer row jumps to that article without the folio's own gesture handling also acting on it.